The view binding classes for the traffic signs, driving questions, guideline, indicators, how-to-do and image dialog screens look up their layouts and view ids through separate resources.Ids and resources.Layouts holders. They should instead use the single resources R class, with its layout and id sections, so the bindings follow the usual Android resource convention. They should keep compiling against the project's resource class as the other parts of the project move to it.

Today TrafficSignsFragmentBinding imports resources.Ids and resources.Layouts. It inflates Layouts.mn_di_fragment_traffic_signs unattached and adds the root to the parent by hand when attachToParent is true. It then looks up countryNameTv, selectLanguageLL and trafficSignsRv through Ids, breaking out of the missingId block when a view is absent. The same holder pattern appears in every sibling binding. The need is to move all of them to resources.R, using R.layout for layouts and R.id for ids. The two split holders are replaced by one import, and the binding classes read like standard generated bindings.

I am keeping the change purely mechanical. The same names go under R.layout and R.id, with no change to inflation, to the attach-by-hand logic or to the missingId control flow. A rename is the right size here; there is no call to restructure the lookups. The comments that mention Ids.selectLanguageLL and Ids.howToDoRv need updating to R.id too, because the shared-id notes between TrafficSigns and DrivingQuestions, and between Indicators and HowToDo, still matter. I still need to confirm that resources.R really exposes layout and id nested classes with these exact field names, and that any other users of Ids and Layouts move as well. A test should inflate each binding and check that every bound view is non-null. It should also check that a layout missing one of these ids still reaches the missing-view error with that id.